When the merge example is given a template name that is not one of the templates it holds, the request fails with an unhandled exception instead of a clean response. Asking for a template that does not exist should answer "not found" and write no document, while listing keys and merging known templates keep working as they do now.

Today `open` walks `TEMPLATES` and, when no entry equals the requested name, throws an `IllegalArgumentException("unknown template ...")`. That surfaces from the action as a server error instead of a client error, and it is thrown only after the request parameters have already been gathered into the values map. The check belongs up front: once the request has a template name and is past the branch that lists keys, I test `Arrays.asList(TEMPLATES).contains(template)`, call `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and return `null`, so no forward happens and nothing gets merged.

With membership settled before any loading, the loop inside `open` becomes redundant, so it shrinks to a plain `getResourceAsStream` on `/templates/` plus the name. Every caller of `open` then has to pass a name that is already known. The listing branch probably iterates `TEMPLATES` itself, but that still needs a look. A test should pin three cases: an unknown name gets a 404 and writes no body, a known name still merges the typed values, and a request without a template still lists the keys.